POST requests made through the Volley HTTP client should send their parameters as a form-urlencoded body, with a content type whose charset matches the parameter encoding. The server needs to receive the form fields reliably. Also, when a response fails, the client can crash with a null pointer if the parsed result is null. It should report the failure to the callback instead.

The request built here is an anonymous Volley request that overrides getParams to return a map. It does not control how that map becomes the request body or what content type is sent. I want the body to be an explicit form-urlencoded string. To get that, I override getBodyContentType to declare "application/x-www-form-urlencoded; charset=" plus getParamsEncoding. I also override getBody to join each key and value with '=' and '&', URL-encoding both with that same encoding, and return the bytes in that encoding. That keeps the header and the bytes consistent. getParams can throw AuthFailureError and the encoding calls can throw UnsupportedEncodingException, so I catch both and return null. A null value in the map would probably break URLEncoder.encode, so that needs a look.

In the response handling, the failure branch calls httpResult.getStatus() and getMessage() even when httpResult may be null. I pass the local status instead and fall back to the message "result is null". A test should check the exact body bytes and the content type for a small map with characters that need escaping. It should also check that a null parsed result reaches onFail without throwing.